The class for a single email entry inside an address-book group is called Address2, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is one member of a group, so code that uses it reads clearly.

Today GroupStore turns each stored email string into an Address2 with only its email set and collects them into an AddressList. The same type shows up across the group editor: the row view, the adapter, the listener interfaces AddressAction and AddressEditListener, GroupsService, MessageParamsFactory and the XML export and import code. Nothing about "Address2" tells a reader that it is one entry in a group. I also want to avoid plain "Address", which would probably clash with other address concepts in a mail app. So I'm renaming the class to GroupMember and leaving its email field and behaviour as they are.

This is a pure rename, so every declaration, constructor call, generic bound in AddressList and import has to follow. Comments and class docs that mention Address2, like GroupStore's header, should change too. The XML element name "address" stays, so exported files still read back. If the code compiles and export then import gives back the same groups, the rename is done.